Downloading from the trending list fails when the app's folder does not yet exist on external storage, as on a fresh install. Only the last folder level is made, so the video folder is never created and the download has nowhere to go. The first download should create the whole folder path, parents included. The trending test should also confirm that starting a second video pauses the inline player that is already playing, so two videos never play at once.

The download path is built as the external storage root, then VideoFolderActivity.appName, then the video folder name. Today the code checks whether that path exists and, if not, calls mkdir. mkdir makes only the final level, so when the app folder itself is missing nothing is created. The same pattern appears in MyVideos and VideosFragment, so both switch to mkdirs. While I am in those spots I also want to fix two related problems. The file name uses a 12-hour clock with no AM/PM marker and no milliseconds, so names can collide. A SecurityException from enqueue is swallowed, and "Download Started" still shows. I will use a 24-hour, millisecond name, and show "Download failed!" and return when enqueue throws.

In TrendingTest I want the missing-folder case covered directly. Before tapping download on the row, I delete the app folder under Environment.getExternalStorageDirectory() with FileUtils.deleteDirectory. After the download request is captured, I assert that the "Video" folder under it is a directory. That way the test fails if only the last level is made. The existing assertion on the 720p URL stays as it is.

The trending test also gains a pause check. After the first row's inline WebView is visible and has loaded the embed URL, tapping play on the second item should pause it. I will assert wasOnPauseCalled on the first player's shadow. Whether the adapter already pauses the previous player still needs a look. If it does not, that behaviour needs wiring as well.